When the user leaves the CTP1078 screen and comes back while the Bluetooth link is still open, the screen should show channel one's register values again and let the user edit them. Polling of the board should also start again. A test should pin this down.

The change is a test in Ctp1078Test. The board starts with registers 0x08 and 0x09 preset to 0x11 and 0x22. The test opens the screen, then pauses and stops the controller and starts and resumes it again. Once idle, it clears the recorded board commands and waits until an "adc " command shows up, which proves polling is running again. It then checks that the channel one radio button is checked and that datReg08 reads "11". Clicking reg08_02 must then write 0x12 into register 0x08 and leave 0x09 at 0x22. That shows the edit goes to channel one's own register and not a stale or cleared cache.

The fragment side, in other files, records whether setup ran before through a restart flag taken from connect. When it did, it calls discoverServices on the open link, so the setup path that clears the cache reloads it and restarts polling. The test exercises exactly that path. Clearing the commands before waiting matters: otherwise polling from the first open could satisfy the wait.